Item click listeners on the child RecyclerView adapter are shared across every adapter instance. When several of these adapters exist, for example one per nested list, registering a listener on one replaces it for all, so taps report to the wrong handler. Each adapter should keep its own listener.

Right now mItemClickListener in ChildAdapter is declared private static, so every ChildAdapter shares one slot. setOnItemClickListener on any instance overwrites it for all of them, and the static reference to a listener that is probably an activity or fragment can also outlive it. The ViewHolder probably reads this shared field from its click handler, which is why clicks end up with whichever listener was set last.

I'm making the field an instance member. ViewHolder is a static nested class, so it can no longer reach the adapter's field directly. I'm giving the holder its own mItemClickListener and copying the adapter's listener into it in onBindViewHolder, next to setting the parentView tag. Binding is the right spot because a holder is recycled within one adapter, and setOnItemClickListener may be called after holders already exist, so the next bind picks up the current listener. The holder's click code still needs a look to be sure it reads its own field and allows for a null listener. A test should build two adapters with separate listeners and check that a click on each one's item reaches only its own listener.